City parsing at startup has two problems. It runs on an unclear dispatcher. It also appends each parsed city straight into the shared cache, so a lookup made during parsing can walk a list that is still being added to from another thread. Parsing should happen on an I/O thread. Lookups should see either no cities or the complete list, never a half-built one.

Right now `initAllCities` launches on `AppScope` with `Dispatchers.c()`, and it is unclear what that dispatcher is. The raw `citylist` resource is file reading and string splitting, so `Dispatchers.IO` is the honest choice. The bigger issue is that every `WeicheCity` is added to `mAllCities` while `ArrayList` iteration may be running on the main thread. That can throw a `ConcurrentModificationException` or return a partial match. I could wrap reads and writes in a lock or switch to a concurrent list. But the cache is filled once and only read afterwards, so it is simpler to build a local list and assign it to the field in one step when parsing is done.

For that assignment to be visible across threads, the field has to be `@Volatile`. Readers that grab the reference get either the old empty list or the finished one. The existing comment still holds: lookups made before parsing finishes return null. A test should check that a lookup during parsing sees an empty list rather than a partial one, and that after completion every valid line is present.